The mapper that turns the order-creation response into domain objects no longer compiles. The domain models it builds (CreatedOrderInfo, CollapsableMessageData, CreatedOrderAction and CreatedOrderLink) have had their constructor parameters renamed as part of a wider cleanup in which other modules are moving to shared core models. The mapper still passes the old argument names. The response-to-domain mapping needs to build again against the current model constructors, with every field carrying the same data as before, so the order-success screen keeps showing the same price, loyalty, FAQ links, messages and actions.

Right now `OrderCreateV3ResponseDto.toDomain()` builds `CreatedOrderInfo` with named arguments: `totalCostTitle`, `totalCostValue`, `loyaltyInfo`, `faq` and `infoMessages`. The private helpers use names that no longer match either. The disclaimer mapper passes `stateType` to `CollapsableMessageData`. The primary and secondary action mappers pass `icon` to `CreatedOrderAction`, and the FAQ mapper passes `icon` to `CreatedOrderLink`. The model classes now expect `priceTitle`, `price`, `loyalty`, `links`, `messages`, `type` and `iconName`, so each of these call sites breaks at the parameter name. Nothing about the data itself is wrong.

The fix is purely a rename at the call sites. `amount.title` goes to `priceTitle` and `amount.value` to `price`. The mapped `loyaltyBonuses` go to `loyalty`, the mapped `faq` list to `links`, and the `mapNotNull` over `messages` to `messages`. `InfoStateType.INFO` goes to `type`. The icon values go to `iconName`: an empty string for primary actions, and `FontIconUrlParser.parseIconName(icon).orEmpty()` for secondary actions and FAQ entries. Every right-hand expression stays as it is. That includes the `?.map { }.orEmpty()` fallbacks for nullable lists and the style defaults `PRIMARY` and `NORMAL` via `byName`. So null lists still become empty and unknown styles still fall back the same way. The other arguments, such as `orderNumber`, `disclaimers`, `primaryActions`, `secondaryActions` and `alerts`, keep their names. I could switch to positional arguments, as the parcel request builder elsewhere now does, but here named arguments protect against silently swapping `priceTitle` and `price`, since both are probably strings. So I keep them named.

Other call sites that read these properties probably also need the new names. That includes UI mappers or view models that touch `totalCostValue`, `faq`, `infoMessages`, `stateType` or `icon` on these types, and I still need to check them. The nearby import moves to `core.db.objectbox.model` belong to the same cleanup, but they don't affect this file.

A test should map a fully populated DTO and assert each renamed field. It should check that `price` and `priceTitle` come from `amount` and have not been swapped. It should check that `links` comes from `faq`, that primary actions get an empty `iconName`, and that a disclaimer gets `type` INFO. A second case with null `loyaltyBonuses`, `faq`, `messages` and `secondaryActions` should give empty lists.